On the change-table screen, picking a colour for a player doesn't stick visually. Every row is redrawn with the checked colour button taken from the original colours passed in by the scoring or appoint screen. So a user's selection appears to revert whenever the list refreshes. The list should show the picks made on this screen.

Right now getView inflates a fresh row on every call and ignores convertView. For both the "scoring" and "appoint" tags it sets lastColor from the caller's static list, Scoring.mFirstColor or AppointBallActivity.mFirstColor. The colour-setting code further down then checks the button matching that value. The activity already keeps its own mLastColor, which holds the picks made here. Because getView never reads it, any redraw, whether from notifyDataSetChanged or scrolling, shows the starting colours again.

The fix is to read lastColor from mLastColor.get(position) in both branches. Names and logos still come from the respective mFriendData. I also need to update the comment above getView so it stops saying the checked button comes from mFirstColor. I should confirm that mLastColor is seeded from the caller's mFirstColor before the list first renders, and that it has an entry for every position; otherwise get(position) would fail or show nothing. A test should pick a colour, force a list refresh, and confirm the chosen button stays checked for both tags.